Tabbed screens lose their content when they are turned and rebuilt. After rotation, the notification, concern, impress-account and store pages can come back empty. That includes the case where the school's server is unreachable. Each tab should keep what it showed before, so a turn does not blank the screen.

Today notificationsListByCategory opens the Notifications screen once and checks it straight away. It reads the Transport tab title and finds the "Annual Day" entry. Nothing exercises a configuration change, so a pager whose fragments come back empty after the system restores them goes unnoticed. The likely cause is that the restored pages are not reattached to the data the activity loads, though that still needs a look in the activities and adapters.

To cover this, the test first waits until "Annual Day" is visible on the original screen. It then rebuilds the screen with TestApp.rebuild, which recreates the ActivityController that next() stored. After waiting for the pager's adapter, it runs the same assertions on the rebuilt activity. The concerns, impress and store tests get the same treatment. The store test also stops the server first, which pins down that the restored pages are shown again once their items come, rather than only after a fresh fetch succeeds.